The saved nearby feed shows the wrong travel time. The meta line under each saved place, "distance · duration", builds its duration text from the converted distance, not from the item's stored duration, so the time shown does not match the trip. The screen also inflates the generic content feed card instead of the saved nearby card, and it still depends on older date, distance and duration formatting helpers that the rest of the app has moved away from. Each row should show the real duration and the correct card, formatted the same way as everywhere else.

In the view holder's bind code, when both the converted distance and `item.duration` are non-null, the meta text is built from the `nearby_precis_label` format string with the distance text first and the duration text second. The duration text comes from `DurationFormatter(distanceConverted).format()`. That call receives the distance in km or miles. `item.duration` is checked for null and then never used. This is the cause of the bad times on screen: the label formats a distance as if it were a duration.

The fix is to format `duration` itself. Rather than keep `DurationFormatter` and pass it the right argument, I want to use the shared helpers the rest of the app uses. I will wrap the value as `Seconds(duration)` and call `toClockString()`, which probably means `duration` is stored in seconds; I still need to confirm that before relying on it. For the same reason, the other old helpers in this file go too. `DistanceConversions.convertDistance(distance, precision = 1)` becomes `distance.toKmOrMiles(1)`, `DistanceUnitProvider.unitLabel()` becomes `getDistanceAbbr()`, and `DateFormatter.formatDate` becomes `publishDate.formatLocalized(context)`. That way the date, distance and unit look the same here as on the other screens. Keeping the old classes only for this screen would let the two formatting paths drift apart.

Other API moves have to be picked up at the same time, or the file won't compile. The item's launcher is now opened with `open(context, screen)` instead of `launch`. The content type for the options-menu payload is read from `item.feedItem.contentType.apiName` instead of `item.contentInfo.contentType.apiValue`. The empty state is set by assigning the `remedy` property on `RemedyView` instead of calling `setRemedy`. `screen.eventName` is probably an extension now, so it needs its import. The payload keys `resource_id` and `ctype` stay the same, and the event is still logged before the dialog opens.

The adapter should inflate `component_saved_nearby_listcard` instead of `component_feed_contentlistcard`. The view holder looks up its views by id: title, publish date, category, meta, main and options groups, and the location field. So I still need to check that the saved nearby layout defines all the same ids. Otherwise binding will fail at runtime, not at compile time.

The edge cases stay as they are. If either distance or duration is missing, the converted distance is null or the duration is null, and the whole meta line is hidden as before. The category view's visibility still depends on whether `item.category` is null. `toKmOrMiles(1)` must round to one decimal like the old `precision = 1` call did, or the distance text will change. The clock format from `toClockString()` may differ from what `DurationFormatter` produced, which is expected, but a zero duration should still render something sensible and not look like missing data.

A test should bind an item with a known distance and a known duration, in seconds, that don't correspond, and check that the meta text has the distance first and a clock string built from the duration second. That pins down the original bug. A second case should leave out either value and check that the meta line is hidden. A check that the adapter inflates the saved nearby card, and that the empty state sets the saved-nearby-empty remedy when the list is empty, would cover the rest.